The reference adapter and the code around it reach standard Kotlin and EventBus types through short, unclear names such as `i50.k`, `w40.c_2` and `ka0.d_2`. That makes the code hard to read, search and maintain. These places should use the real library names, such as the Kotlin function and continuation types and the default EventBus. Behaviour should stay as it is.

`ReferenceAdapter` is a single-argument callable whose `invoke` switches on `kind`. Its supertype, the cast in kind 15 that produces the listener handed to `b.a`, and the cast in kind 12 that produces the argument for `q9.o_2.b` all use aliases whose meaning is unclear. I read them as Kotlin's one-argument function type and the coroutine continuation. The menu branch posts `MenuItemSelectedEvent(actionNext)` with `ka0.d_2.b().g(...)`, which I take to be EventBus's `getDefault().post(...)`.

I will write the library names out in full at each use rather than adding local aliases or wrappers. A wrapper would hide the types again, and full names let a reader check the behaviour against the library directly. The same rename has to happen elsewhere, so it should be done across the project:
- `register`/`unregister` on the default bus
- the `@Subscribe` annotation
- `SuspendLambda`
- `MutableStateFlow`
- the function-type interfaces in the other lambdas

Some calls on the default bus may still use the short method names. Those need a look too.

The supertype is now the plain `Function1` without type arguments. I still need to check that this compiles and that `invoke(p1: Any?): Any?` still overrides correctly. A test should pin down the following:
- Kind 15 passes the listener through unchanged.
- Kind 12 forwards the continuation.
- An unhandled menu id posts `MenuItemSelectedEvent` on the default bus and still returns true.